The player activity's fields have been renamed: the ExoPlayer instance, the audio playback service and the song-title text view now have different names. The player event listener still uses the old names, so the project no longer builds. The listener should keep its current behaviour: refresh the playback state, save the last-played item, and show the now-playing title. It should simply use the activity's current field names.

The listener holds a reference to the player activity and reads three of its fields directly: the player, the audio service and the song-title view. In onTracksChanged it refreshes the playback state from the player. If the service has a current song list, it saves the entry at the player's current window index as the last played item. onPlayerStateChanged either updates the playback state or, when there is no song list, sets the title view from getTitleSongNowPlaying. onSeekProcessed refreshes the state only when a list exists. The activity now exposes these as player, audioPlayerService and textViewSongTitle, so every reference to exoPlayer, audioService and songTitleText breaks compilation.

I am doing a straight rename and not adding getters or an interface on the activity. The listener already relies on package-visible fields, and other listeners are being adjusted in the same sweep. Changing the access pattern would widen the work for no gain. The logic stays exactly as it is, including the unguarded list lookup by window index, which I am leaving untouched. I should search the project for any remaining uses of the old names. A quick check after the rename: tracks change, state changes with and without a song list, and a seek. The title and last-played item should update the same way as before.